The orders screen's view model does not build. Its state subscriptions (the selected store, seller mode driving the quarantine banner, the tender entry-point check, and the debounced search and loading reloads) pass their selectors in a way the shared state view model base does not accept: the argument name is wrong, and the selectors are plain selector objects rather than property references. I want the screen to compile again while keeping exactly the same subscription behaviour: reacting only to changes, debouncing where it does now, and skipping the first tender emission.

Every subscription in `OrdersViewModel`'s init block calls `selectSubscribe`, `selectSubscribeWithDebounce` or `selectSubscribeIgnoreOnce` with a named argument `props`. The base `StateViewModel` names that parameter `prop1` and types it as `KProperty1<S, A>`. The call sites therefore fail on the name. The values passed, `OrdersViewModelClosure2`, `OrdersViewModelClosure4` and the rest, are probably plain selector objects rather than property references, and it is unclear what else they are. Even with the right name, they likely would not satisfy `KProperty1`.

I fix both sides. At the call sites I use `prop1`. In the base class I widen `prop1` to a plain function `(S) -> A` in all three public helpers and in the private flow builder, calling `prop1(it)` instead of `prop1.get(it)`. I could instead rename the base parameter to `props`, but other subclasses probably already pass `prop1`, and that rename would break them. Widening to a function type keeps existing property-reference callers compiling, because a `KProperty1<S, A>` is itself a `(S) -> A`. Behaviour stays the same. The flow still maps state, applies `distinctUntilChanged` (so equality of the selected value still decides re-triggering), and then drops `skipCount`. Debounce still defaults to 500 ms, and the ignore-once variant still skips the value StateFlow replays on subscription.

The base also needs a few scope-taking overloads alongside the existing `CoroutineScope` extensions, plus a LiveData view of the state, probably for other callers. Other subclasses that use `props =` still need a look. Tests should check four things: a selector fires only on distinct changes; three quick changes collapse into one debounced call; the tender check skips its first emission; and turning seller mode off clears the quarantine banner.